The map screen and its tests call the Google Maps objects through short, unclear method and field names. Examples are `map.b()` for reading the camera, `.b_2` for zoom, `marker.d()` for the info-window state, and single-letter methods on the drag listener and builders. Nobody can tell what the code or the assertions mean without looking each name up, and a wrong letter compiles into the wrong call. I want the code to use the readable Maps API names throughout: activity, helper and tests. The behaviour and the test expectations must stay exactly as they are today.

Right now `MapActivity` builds its initial camera with `CameraPosition.Builder().target(position).a(19.0f).c(45).b(70)`, applies it with `map.b(center)`, and makes the marker draggable through `MarkerOptions.a(true)`. The drag listener overrides `a`, `b` and `c`. The drag-end handler recenters with `map.a(...)`, using `map.b().b_2` as the zoom. `InfoWindowRefresher` calls `marker.d()`, `c()` and `b()`. The tests mirror all of this, asserting on `activity.map.b().target`, `.b_2` and `marker.d()`. Since `b` means a different thing on each type, a reader can't check any of it by eye.

The `map.b(center)` call in `showInitialPosition` becomes `animateCamera`, and the drag-end `map.a(...)` becomes `moveCamera`. I also replace `.a(19.0f).c(45).b(70)` with `zoom`, `bearing` and `tilt`, since the assertions read 19 back as the zoom. `OnMarkerDragListener`'s methods become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`, and only the last does work. `MarkerOptions.a(true)` becomes `draggable(true)`. In `InfoWindowRefresher` the calls become `isInfoWindowShown`, then `hideInfoWindow` and `showInfoWindow`. The order matters: hiding and re-showing is what makes the open window pick up the loaded image. Some spots, like the builder and listener letters, are guesses I'm not fully sure of, and I should confirm each against the API docs.

In the tests I only swap the accessors: `getCameraPosition().target`, `getCameraPosition().zoom` and `isInfoWindowShown()`. The expected values stay as they are: zoom 19 at the initial photo, 16 after picking Lisbon, the drag offset math, and the same-instance check between marker position and camera target. They should still pass unchanged, since that shows the renaming kept the behaviour. Other files probably use these names too and still need a look.